In SearchActivity, the code that starts the all-words load and the single-word load keeps each AsyncTask in a one-use local variable before calling execute. This clutter should be removed so the code reads more directly, without changing when or how the loads run.

Right now startLoadingWords builds an AllWordsLoader, assigns it to a local, and calls execute on the next line. The item handler that needs a full word from its cet4 rowid does the same with WordLoader when wordRowid is greater than 0. Neither local is used again, so the variable adds a name and a line and nothing more. I will construct each loader and call execute in one expression. Behaviour stays the same: the same constructor, the same wordRowid argument, and openWordDetail is still called directly when the rowid is not positive.

The same tidy-up of single-use locals also goes into SentenceDetailActivity, ZhongyinCeShiActivity, RepeatWordActivity and CeShiActivity, so I keep this file in line with them. I won't change the loader classes or how they are executed. There is no new behaviour to test. At most I would check that a search item with a positive rowid still loads and opens the full word, and one without a positive rowid opens its detail directly.